The video player activity no longer builds against the current playback, cast and UI modules. The video ID type, the card-size helper and the UI delay helper have moved. The base playback activity's PiP hook and new-intent signature have changed. The navigation destination, the up-next metadata model, the error handler, the cast listener and the player settings all expose different names now. The activity needs to compile and behave as before: load the destination or the current cast video, honour the user's autoplay/up-next preference, show up-next metadata, and log frame drops against the configured limit.

Right now the activity builds a FlashVideoID from the parcelled VideoNavigationDestination. If there is no destination, it falls back to castManager.currentVideo. It then creates a MobilePlayerFragment whose config turns up next and still-watching off when autoplay is disabled. It also attaches an up-next metadata view, an error handler, a HUD fragment, a frame-drop listener and the shared cast listener. Every step goes through an API that has since been renamed or moved. The video ID type now lives in app.playback3 as FlashVideoId. toCardSize now comes from app.panel, and UiDelay comes from util, where the call is postDelayed. PlaybackActivity now expects pipMode() instead of getPipMode(), and onNewIntent takes a non-null Intent.

I import FlashVideoId under the alias FlashVideoID. This keeps the constructor call and the `as? FlashVideoID` cast on the cast fallback unchanged. I would rather not do a rename across the activity while I am also changing argument names. The constructor now takes id, playId, relatedUrl, nextUrl, hudUrl, playbackType, linear, origin, heroStartAtPositionInSecs and otherStartAtPositionInSecs. The destination exposes matching properties (assetId, playId, relatedUrl, nextUrl, playbackType, isLinear, origin and the two start positions). I map these one to one. The old tile, seriesId, number and upNextUrl arguments no longer exist on either side. I still need to check that the destination really exposes each of these names and that the meanings line up. For example, "hero" and "other" start positions should correspond to the old position and stream start.

The view model is the other big dependency. PlaybackStatsViewModel now makes userPreferenceRepository, firebaseAnalytics and playerSettingsRepository public. So the activity reads them directly, and the old userPreferences accessor goes away. The up-next toggle switches from `!isAutoplayDisabled()` to `isUpNextEnabled`. That is only correct if the flag is the exact inverse of the old check, so I want to confirm that in PlayerSettings. The frame-drop log now reads the limit through getCapacity() instead of frameDropLimit. This probably returns the same configured limit, but it is worth a look, since the message claims to report the limit.

The up-next metadata path needs the most care. UpNextMetadataView now wants a two-argument constructor, so I pass null for the attribute set. UpNextMetadataUiModel has renamed its fields to titleText, titleTextSize, headline, headlineTag and linearProviderLogoUrl. It no longer takes startAt and endAt, and it takes headlineIconColor and subtitle instead. I fill those from the current video's color and the metadata's subtitle. The unchecked cast of metadata to FlashVideoMetadataModel stays as it is. For the remaining renames, the error handler takes target instead of context. The ancillary fragment uses addContentFragment instead of showContentFragment. The cast listener's field is player rather than playerManager.

One edge case is onNewIntent. With a non-null parameter, the delayed loadDestination(intent) still receives the new intent and not the activity's own intent. That matches the comment. loadDestination keeps its null-tolerant `intent?.` read, and it still finishes the activity when neither the destination nor a cast video is available. The 200 ms delay stays the same. Another edge case is a cast video that is not a FlashVideoId. The safe cast still yields null, which still leads to finishing.

Tests should pin down a few things. The destination-to-FlashVideoID mapping should carry every field, especially linear and both start positions. Up next and still-watching should both follow isUpNextEnabled. The up-next model should be built with the title, the card size, the color and the subtitle. onNewIntent should load the new destination after the delay. The single cast listener should end up pointing at the most recently created player fragment.